The Bizum external payment web view screen does not build right now: the assignments that hide the web view's scrollbars use property names Kotlin does not accept. It should compile and keep its behaviour, with the loading overlay and no visible scrollbars in the payment page.

In onCreate the loading compose view gets an inline content block that calls LoadingView(showLoader). Later, inside the web view setup, the code turns off zoom, assigns verticalScrollBarEnabled and horizontalScrollBarEnabled, sets bizumWebClient and calls show(). View exposes these flags through the getter isVerticalScrollBarEnabled and the setter setVerticalScrollBarEnabled, and the same pair exists for horizontal. Kotlin therefore names the synthetic property after the "is" getter, so the current names do not resolve. I will use isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. Calling the setters directly would also work, but the property form matches the rest of the apply block.

For the loading view I am passing a property named lambda to setContent instead of the inline block. The name is unclear. I still need to check that it is declared in this class, is a composable content lambda, and still renders LoadingView driven by showLoader. A test should confirm the screen builds, the loader follows showLoader, and the WebView reports both scrollbar flags as false.